When none of the selected review objects pass the data rule, opening the grid-distribution preview fails. It should instead open with an empty map and show the usual tip listing every selected person who cannot be viewed.

In the preview plugin, I read `successReviewObjIds` from the show parameter's custom params and strip those ids from a copy of the selected ids. What is left are the people who failed the data rule, and they get named in the tip. If nobody passes, the caller probably never sets `successReviewObjIds`, so `getCustomParam` returns null. `removeAll(null)` then throws a NullPointerException before the tip or the map can be built. The simplest fix is to treat a null list as empty, passing an empty list built with `Lists.newArrayListWithCapacity(0)` as is already done on the next line. After that every selected id remains and all of them are named in the tip.

I could make the caller always supply an empty list instead. But the null-safe read here protects against any caller that leaves the param out. Other reads of `successReviewObjIds` further down might still assume non-null, so they need a look. The test sets a data rule that matches none of Ann, Bob or Cid. It then checks that the single notification names all three with a count of 3, and that the shown map's `getGridPersonInfo()` is null.